The video member-detail screens refer to view IDs through `R.id_2` rather than the standard `R.id` class that Android generates for layout IDs. This affects the `@BindView` annotations and the `ConstraintSet` calls that move the underline in `setLine`. Other activities and the generated view binding classes use the same reference. As long as these references point somewhere other than `R.id`, the views and constraints do not resolve against the IDs declared in the layouts. Every view lookup should use the regular resource ID class, so that binding, click handling and the tab-underline animation work normally.

In this activity every view field is bound through `@BindView(R.id_2.…)`. That covers `constraint`, `lay_actionbar`, `scrollView`, `recyclerView`, `iv_head`, the counts and labels like `tv_videoTotals` and `tv_thumbs`, and the company, supply and autograph text views. `setLine` has the same pattern. It clears the four anchors of `R.id_2.v_line` and re-anchors the line under the tab whose id is passed in. It also sets 40dp start and end margins through `DensityUtil.dp2px(40)` and commits with animation. The nested class name `id_2` is unclear to me. Layout IDs land in `R.id`, so these references should go there.

The fix is to point each reference at `R.id` and leave the names after the dot unchanged. That way the binding targets and the constraint target stay the same views. I am not renaming or remapping anything. I considered keeping `id_2` as an alias class, but that would leave two parallel ID namespaces to maintain. Correcting the references keeps everything on the class the build already generates. Annotation arguments must be compile-time constants, and `R.id` fields in an app module qualify, so `@BindView` keeps working. Switch statements on `view.getId()` in other classes also need constant case labels. They still compile with `R.id` constants in an app module. That is probably worth confirming if any of these screens ever moves into a library module.

The same substitution is needed everywhere else `R.id_2` appears. That includes the `@BindView` fields and `findViewById` calls in `TikTok2MemberDetailActivity` and `MainActivity`. It also covers their `onItemChildClick` case labels such as `tv_comment_heart`, `iv_icon`, `iv_commit`, `iv_share` and `ll_back`, plus the `tv_commitsNo` lookup. The `_ViewBinding` classes like `TikTok2Activity_ViewBinding` also pass `R.id_2.…` to `Utils.findRequiredViewAsType` and `findRequiredView`, and those must match the annotations. I will search the whole project for `id_2` so that none are left. Any ID name that does not exist in `R.id` will show up as a compile error, which is a useful check here.

For verification, the project should build with no `id_2` references left. Opening the member detail screen should bind every field without the required-view failure from `Utils.findRequiredView`. Calling `setLine` with each tab's id should animate `v_line` under that tab with its margins intact. On the main and second TikTok screens, tapping the avatar, comment, share, back and comment-heart controls should reach their branches.